The view models, including SetEmailScreenViewModel, build their UI state through the static Transformations.switchMap helper. Newer lifecycle library versions favour, and may no longer offer, that static form. The state pipelines should work against the current lifecycle API and behave exactly as they do now.

In SetEmailScreenViewModel, _uiState comes from Transformations.switchMap(uiAction). Each action starts a liveData block on a standalone CoroutineScope with Dispatchers.Main.immediate plus a SupervisorJob. The result is cast to MutableLiveData because switchMap returns a MediatorLiveData, and states are set on it directly. The lifecycle library now puts switchMap on LiveData as an extension, so I call uiAction.switchMap and import androidx.lifecycle.switchMap in place of Transformations. Keeping the static helper would tie us to an API that is going away. The lambda, the scope, the cast and the comment explaining it all stay the same.

The cast still needs checking. It depends on the extension also returning a MediatorLiveData, which the comments assume and which is probably true, but it is worth confirming. The other view models get the same treatment. Some need their own follow-ups, such as an else branch in the when inside OrdersHistoryViewModel and renamed state parameters in EmailAndNameScreenViewModel. A test should confirm that a new uiAction still reaches fetchAction and that posted states arrive at observers of uiState.